The personalization (World Cup) wizard screen no longer builds against the rest of the app. It still points at the old base activity, the old analytics tracker entry point, the old personalization attribute type and repository save and fetch calls, and a dialog builder driven by unreadable one-letter fields. The wizard should build on the shared app base activity and use the current analytics, dialog and personalization APIs. Saving must send the user's name, ticket flag, selected matches, teams, interests and preferred transport. The save-failure dialog must still offer OK and Retry, and wizard completion and back-navigation analytics must still fire.

Right now the activity extends `AppBaseActivity` and reaches analytics through `AnalyticsTracker.instance`. On success it logs "user_completed_worldcup_wizard" with params built by `AnalyticsParams.withParam(AnalyticsTracker.baseParams, ...)`. On save it builds a `UserAttributes` from six positional arguments (name, nationality, interests, teams, matches, transport name) and calls `repository.savePersonalizationAttributes` on `Dispatchers.IO`. The matching fetch goes through `repository.fetchPersonalizationUser`. The screen now sits on a different set of types: `app.map.ui.BaseActivity`, `app.analytics.AnalyticsTracker` as a plain object, `PersonalizationUserAttributes`, and save and fetch entry points in `app.personalization2`. So each of these call sites has to move.

The attribute mapping is the part I most want to get right. The old positional constructor is easy to misorder, and it carried a nationality that the new type does not take. I'll use named arguments and fill them from the view model: `name`, `hasTickets` from `model.hasContent`, and the match, team and interest IDs from `selectedMatchIds`, `teams` and `selectedInterestIds`. Each collection gets copied with `toList()` so the IO coroutine holds a snapshot, not a live collection the UI could still change. The transport mode stays `transportationMode?.name`, so a missing choice is still sent as null. I'll run the save through `SavePersonalizationAttributesJob(attributes, repository, callback)()` and the fetch through `fetchPersonalizationUser(repository, callback)`. The `SaveResultCallback` and `UserLoadCallback` wrappers and the `GlobalScope.launch(Dispatchers.IO)` launch stay as they are. I could keep member-style calls on the repository instead, but the shared code offers these entry points, and using them keeps this screen in line with whatever else already uses them.

For analytics, the tracker is now an object, so `.instance` goes away both in the save path and in `onBackPressed` for `trackWorldcupWizard`. The event params become just `mapOf("operation" to operation)`. The tracker probably merges its base params itself now, but that needs a look, because otherwise those params silently drop off this event. The Edit/Add rule stays the same: `isWorldCupWizardFinished()` is read when the save completes.

The failure dialog sets `title`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `content`, `positiveText` OK and `negativeText` Retry, then calls `builder.show()` instead of wrapping it in `MaterialDialog(builder)`. What the old one-letter callback fields `u` and `v` meant is unclear. I'll wire OK through `onPositive` to `AlternateDialogClickHandler` and Retry through `onNegative` to `DialogClickHandler`. I still need to read both handlers to confirm that the one behind Retry actually triggers the save again and the one behind OK closes the wizard, because getting this backwards would swap the buttons' behavior.

Other files are moving off one-letter builder fields to named ones in the same way, for example `BaseReportDialog` and `ParkingSaveController`, so I'll follow the same naming. I also need to check that `BaseActivity` provides what this screen used from the old base, and that `UserLoadCallback` and the listener imports still resolve.

A test should check that each attribute field is filled from the right view-model property, that a null transport mode stays null, and that the completion event carries "Edit" when the wizard was already finished and "Add" otherwise. It should also check that the failure dialog cannot be cancelled and routes OK and Retry to the intended handlers, and that backing out from the first page still reports the current step's fragment class to the tracker.